Parts of the app show English fallback text or raw keys to Dutch users. The chat form says "Empty message" when sent blank, and it sends a new subject with no title without complaint. Other places (the drawer back button, the welcome banner, checkout field errors, event reservation texts) also show placeholder or untranslated text. All user-facing text should come out in proper Dutch, and a new chat subject should require a title.

Today, tapping send on an empty chat form shows an alert reading "Empty message". That is probably a hard-coded English fallback rather than a localized string. The new-subject form also seems to let a post through without a title. The drawer's back button has no label set, and the welcome banner shows an image URL instead of its message. Both point to lookups that are missing or wrong rather than to a single bad string. I want the chat validation to use localized messages: "Vul een bericht in." for a missing message and "Vul een onderwerp in." for a missing subject title. The title check should only apply in the new-subject fragment.

The tests should pin the exact Dutch texts. In the new-subject test I will fill in the name and text but leave the title empty, tap send, and expect the subject alert. Then I add the title and expect the listing to reach three rows. Related checks: the back button reads "Terug", which comes from global_button_back in MainActivity. Checkout shows "Voornaam is verplicht." as the whole toast text instead of the test building it from translations. Events show "Reserveer", and the reservation confirmation starts with "Uw reservering is gelukt:" and has a "Delen" button.